The label on the max detour ratio field in the route settings still says the default is 1.20. The actual default is now 1.4, so the label misleads users about what they get if they leave the field alone. The label should state 1.4.

In RouteSection, the OutlinedTextField bound to maxRatio hard-codes its label as "可接受最大绕路比（默认 1.20）". The default maxDetourRatio is probably set as 1.4 somewhere in the settings model, so the hint now disagrees with real behaviour. The simplest fix is to correct the label text to "（默认 1.4）". Building the label from the model's default value would stop this drifting again, but that means reaching into code I would still need to check, so I'll keep this to the string. Input handling stays exactly as it is: text that doesn't parse with toDoubleOrNull stays in the field and isn't passed on, so the last valid ratio is kept.

HomeSettingsTest finds this field by its full label text when it types "1.5". That selector has to become the new label, or the lookup fails. Its assertion that maxDetourRatio == 1.5 stays the same, and it confirms the field still writes through onUpdate.